Every Robolectric job test class starts a stub ERP server, points the app at it through the rfccc.baseUrl system property, and stops it afterwards, all with its own copy of the same @BeforeClass/@AfterClass boilerplate. The wanted outcome is one shared, reusable way to give a test class a running stub server, with the option of a given store. Server setup should stay consistent across classes and new job tests should not need to copy the lifecycle code.

Today TnpJobsTest and its siblings each hold a static ErpServer. A @BeforeClass method calls ErpServer.start(0) and sets rfccc.baseUrl to server.baseUrl(), and an @AfterClass method calls server.stop(). EventJobsTest differs only in passing a Store.fromSeed() store to start. Some classes, TnpJobsTest among them, also call server.reset() in a @Before method so that each test begins from the seed. This is copied boilerplate, and it can drift between classes. I want a JUnit rule, Jobs.Server, used as a @ClassRule, that starts the server, sets the property and stops it. It needs an overload that takes a Store and a reset() that delegates, so the existing freshSeed methods and AdminJobsTest's admin() keep working unchanged.

I choose a class rule over a shared base class because classes such as EventJobsTest keep their own static state, and a rule composes without inheritance. Stop has to run even when a test fails, which the rule's finally handles. The existing tests act as the check: if every job test still reaches its server, the wiring is right. The other job test classes need the same treatment.